The restart lambda for the bottom sheet re-invokes the wrong composable. It calls ScreenContent.render, so a recomposition restart renders screen content instead of the sheet's own content. It should re-invoke the bottom sheet's content so restarted sheets redraw correctly.

ScreenContentLambda stores the arguments of a render call (owner, theme, the two callbacks, screenSection, shape, elevation, border, the two long offsets, fraction, leading, trailing, extras) and, when invoked, hashes 71 into liveBits and calls ScreenContent.render with them. The target is wrong: this lambda belongs to the bottom sheet's content, which is now SheetContent, so a restart runs a different composable than the one that registered it. The fix is to call SheetContent.render with the same argument list, which keeps the order the comment above the call warns about, especially the two long offsets and the two floats. I also update the class and field comments so they name SheetContent.

I keep the class name ScreenContentLambda. Other code probably constructs it, and renaming it would spread the change further. I still need to check that SheetContent.render really takes this exact parameter list, and that SheetContent registers this lambda as its restart. A test should force a restart of the sheet and assert that SheetContent runs with the same offsets, fraction and callbacks it had on first composition.